The view holder that renders an approval flow's node history is named SolriRioHolder, and its node bean sits in a com.solririo package. Neither name says what the code does, so anyone reading the detail adapters has to open the class to learn it draws the approval-flow row. I want the holder and its bean package given names that describe the approval flow. Every adapter that shows a flow row should keep working exactly as it does now. Only the naming changes.

In this adapter, onBindViewHolder picks its bind path by holder class. When the holder is a SolriRioHolder, it calls showFlowHistory with flowNodes, showHistory and orderNo. When it is a NoContentViewHolder, it sets statusDesc on the empty view. Creation for viewType 14 inflates new_flow_layout, builds the flow holder, and wires approve_record to this adapter's click listener. Otherwise it inflates the empty layout. None of that logic is wrong. The problem is only that the type's name, and the package of NodeHisListBean, say nothing about approvals.

I'm doing a straight rename to ApprovalFlowHolder and com.approvalflow.viewholder.bean. I'm not adding an alias subclass or leaving a deprecated type behind. Several adapters touch this holder: DetailAdapter, ReimburseDetailAdapter, ApplyDetailAdapter, BusinessNewDetailAdapter, BusinessDetailAdapter and DidiReimbursementDetailAdapter. Keeping two names would just carry the confusion forward. Each of those files has to change its import, its instanceof check or cast, and its constructor call. The bean import changes the same way wherever NodeHisListBean is used.

The holder class and bean files also have to move or be renamed. Anything else that refers to them probably needs a look too: layouts or XML that name the class, reflection, and Gson or ProGuard rules keyed on the old package. A bean package change can break serialization-keep rules without any compile error. The build compiling cleanly is the main check. Beyond that, a test or a manual pass should confirm the flow row still binds its history and that the approve_record click still opens the approval record in each adapter.